Several BLE test setups reset the Bluetooth SDK singletons by copying the same reflection loop, which clears sInstance on BtDeviceManager and BluetoothHelper. The copies are drifting apart. I want one shared way to simulate a fresh process without a Bluetooth link, so that every test resets the same state.

Right now BleProductRig builds its rig by looping over BtDeviceManager and BluetoothHelper. For each class it looks up the declared sInstance field with reflection, makes it accessible and sets it to null. BleSdkTest's setup and HomeBleTest's tearDown carry the same loop. MineTest's tearDown does the same job through Robolectric's ReflectionHelpers.setStaticField. If someone adds a third singleton later, every copy has to change, and missing one would let a connected link leak from one test into the next.

I'll put the reset in a public static dropSdk on BleSdkTest. That class already owns the SDK wiring and the other tests already import it. The helper will use ReflectionHelpers rather than hand-written Field access, which also lets the tearDowns drop their throws Exception clause. The rig will call it through the fully qualified name, which makes its manual Field handling unnecessary, so its Field import probably goes too. The existing tests that rely on starting without a link should keep passing unchanged.